The live-record list and detail screens call the shared date-parsing, time-formatting and view-visibility helpers in mixed, conflicting styles, so they no longer agree with how those helpers are declared. Align every caller so the module builds, without changing what users see.

In the list adapter, `convert` parses `createTime` and `endTime` through a String receiver form, `item.createTime.paresDate()`. The detail activity already calls `paresDate(record.createTime)` as a plain function, but it passes the result to `formatTime(it, "HH:mm")` as an argument. It toggles views with `visible(contentLayout)`, `gone(...)` and `invisible(...)`. The shared helpers are settling on one shape: `paresDate` takes the string as an argument, `formatTime` is called on the parsed date, and the visibility helpers are called on the view. So every call site has to follow that shape. I am not adding wrappers that would keep both forms alive. The declarations themselves still need a look to confirm the exact signatures.

The output must stay the same. The list shows "yyyy-MM-dd" from `createTime` only. Both screens show a "开播时间:" range as HH:mm. A time that fails to parse still prints null inside the template. The detail screen still makes the content invisible rather than gone while "主播数据更新中" shows. A test should pin the formatted date and range strings, including the case where a time cannot be parsed.